The public chat test starts FeedbackActivity on its own, with no intent. So it never checks that a user can actually reach the feedback screen from the app. The test should start from the "my" tab of the main screen, tap the feedback entry, and open whatever that tap launches. That way a broken entry point or a bad intent makes the test fail.

Right now PublicChatActivityTest builds FeedbackActivity with a bare Robolectric.buildActivity(...).setup() call, so the screen gets no intent. Everything after that, which is the complaint layout click, the started public chat and the sent message, runs on a screen the app itself never launched. If the "my" page lost its feedback row, or sent different extras, this test would not notice. The sibling tests for settings, drive report, friend chat and choose city are moving the same way, opening their screens from the main tab's entries.

I'll use AppTestSupport.mainTab(2) to get the "my" tab and click R.id.feedback on it. Then I take the intent from the application's shadow with getNextStartedActivity and build FeedbackActivity from it. I read from the application rather than an activity shadow because the settings test already does the same after clicking on mainTab(2). That needs a RuntimeEnvironment import, and the class comment should mention the "my" tab. The test should pin down that the feedback row really starts FeedbackActivity. If it starts nothing, the intent is null and Robolectric still builds FeedbackActivity with a default intent, just as the bare call did, so the test does not go wrong right away. After that step the chat checks stay the same.